The fields in Second carry names like i1 and m1–m7 that say nothing about their purpose. One is the hidden static view holding the chosen frame drawable, and seven are frame thumbnails. Readers of Second, MainActivity and FramesTest cannot tell what each view is for. They should carry descriptive names.

In Second, i1 is the hidden, FIT_XY-scaled view bound to R.id.galleryimage. Each thumbnail's click handler sets a frames_N drawable on it before Wallpaper starts. MainActivity reads its drawing cache into bmap1. m1 through m7 are the clickable thumbnails bound to imageView1–imageView7. I am renaming i1 to frameImage and mN to thumbnailN, and updating the comment that mentions mN. This is purely a rename. Layout ids, click behaviour and the static lifetime stay the same, so nothing observable changes.

Because i1 is public static, every outside reference has to move too. That means the two drawing-cache lines in MainActivity and FramesTest, which asserts on the drawable's created-from resource id and on the view being INVISIBLE. The test needs no new assertions. It keeps pinning the same facts, that thumbnail i maps to frames_i and that the view stays hidden, now through Second.frameImage. Any other users of Second.i1 elsewhere in the project still need a search.